The recommend feed's item decoration in IndexRecommendFragment picks which sections get a 10dp top gap, and the drawn fill behind it, by switching on bare integers (91, 93, 94, 95, 97, 99). Nobody reading it can tell which sections those are. If the adapter's view-type values are renumbered, the spacing silently lands on the wrong sections. The section-selection logic should name the section kinds it means and stay tied to the adapter's own view-type definitions, with the current visual result unchanged.

The fragment has an item decoration that does the same thing in two places. In getItemOffsets it reads the adapter's view type for each child and sets outRect.top to dp10 for six hard-coded values. In the drawing pass it repeats that switch to paint a rectangle over exactly that offset. Both switches use literal numbers. Nothing links those numbers to the place where IndexRecommendAdapter's view types are defined, so the intent is hidden. If the numbering changes, the two blocks can drift from the real section types without any error.

The section bean used by the adapter probably already defines these view types as named constants. I want to reference IndexRecommendSectionBean's constants directly, AD_SCENE_HEADER, GOODS_RECOMMEND, COURSE_COLUMN_TAG, LIVE_LESSON_RECOMMEND, FEEDS_HEADER and COMPANIES, and import that class. That is better than declaring a second set of local constants in the fragment, which would just move the duplication. I still need to confirm that each name maps to the number it replaces (91, 93, 94, 95, 97, 99 in that order). They must also be compile-time constants, static final ints, or Java will reject them as case labels. I'll keep both switches listing the same set so the drawn fill still covers only the offset area.

Behaviour should not change. A check should confirm that the same sections still get the 10dp gap and fill, and that sections not in the list still get none. It would also help to assert that the six constants keep their expected values, or at least that the offset logic and the fill logic agree on the same set of types.